The AppSettings setting that holds the user's progress is read through getStage() but written through setScript(), and its backing field is also called script. That is confusing, because a separate scriptCache and SCRIPT preference also exist. The naming should be consistent so that anyone storing the user's stage or score calls a clearly matching setter. Behaviour should not change.

AppSettings keeps an int field named script. getStage() returns it, and when the value is zero or below it falls back to ScoreTracker().getScore(context). The setter is setScript(int), which stores the value and saves it through ScoreTracker. Its doc comment already calls this "the stage field" and says scriptCache and the SCRIPT preference are left alone. So the method and field names contradict what they do, and they collide with the real script-related state. I'll rename the field to stage and the setter to setStage. I won't rename the getter to getScript, because getStage already fits what the doc says and what the callers mean. The logic stays the same: the <=0 fallback and the ScoreTracker save.

Every caller of setScript has to move to setStage. In UserBootstrap there are two: the branch that restores from the USER_SCORE preference, and the first-run path that seeds it from user.getPoints(). ConversationResultTask also stores instantAverage this way. I still need a project-wide search to confirm nothing else calls setScript. A test should check that setStage followed by getStage returns the value that was set, and that a stage of zero still falls back to ScoreTracker.